Opening a Play Store page is done in several places: the thank-you and exit dialogs, the more-apps list, the native ad promos and the creations screen. Each place carries its own copy of the "no Google Play" fallback. These copies can drift apart, so the behaviour and the message may differ by screen. Every store link should behave the same way and show the same message when no store app is present.

Right now ThankyouActivity's rate button dismisses exitDialog and builds a market:// intent for getPackageName(). It then wraps startActivity in a try/catch for ActivityNotFoundException, shows a short Toast saying "You don't have Google Play installed", and calls finish(). The same try/catch with the same text is repeated in ExitActivity (twice), MoreAppBannerAdapter, BigNativeAdds, SmallNativeAdds and MyCreation1.gotoStore. Glob already holds shared helpers and MyCreation1 already imports it, so I'll add a static method there that takes a Context and the Intent. A base activity wouldn't work, because the adapter and the ad classes only have a Context. A helper that builds the intent from a package id wouldn't cover MyCreation1, which uses Glob.app_link.

Each call site passes its existing intent to the helper and drops the now-unused imports. In ThankyouActivity that means ActivityNotFoundException and Toast go. The order stays the same: dismiss, open the store, then finish(). finish() still runs even when the store is missing, so the toast shows while the activity closes. The toast is created with the activity context, so that is probably fine, but it's worth checking. A test should launch the helper with no resolvable activity and check that it does not crash and that the message appears. With a store present, the intent should be started unchanged.